On the login screen, tapping login several times within a second queues several login requests, and each one runs after its one-second delay. Repeated taps should collapse into one: only the latest tap's login should run, so duplicate requests and duplicate results stop.

In both login paths of LoginViewModel, a fresh anonymous Runnable is built on each call. The code then calls handler.removeCallbacks(runnable) on that brand-new object before handler.postDelayed(runnable, 1000). That remove can never match anything, because the new Runnable was never posted. Any earlier Runnable still pending on the Handler stays queued, and a burst of taps fires one login per tap.

The fix is to keep a reference to the last posted Runnable in a field, pendingLogin. Each call removes pendingLogin, stores the new runnable there, and posts it. Sharing one field across both paths also means switching login type mid-delay cancels the other path's pending call, which seems right. On the first call pendingLogin is null, and removeCallbacks with null should be a no-op, though that is worth confirming. Both copies of the pattern need the same edit. A test should trigger login several times inside one second and check that only one request goes out, and that it comes from the last call.